When no colour has been chosen, for example after a fresh install or after "Reset theme", the settings screen paints the toolbar and the accent button with colour 0. They look transparent or blank, not like the app's default theme. The reset also only takes effect on the next launch. The screen should show the theme's primary and accent colours whenever no colour is stored. The offline feedback toast should tell users their feedback will be sent once they are online, not that it failed.

Right now `onCreate` calls `toolbar.setBackgroundColor(color)` without checking the value, and `updateAccentButton` fills the oval with `c_2.c` as it is. A stored colour of 0 means "none chosen", yet it gets painted as a literal transparent colour. The theme already falls back to `AppTheme` in that case, so the simplest fix is to respect that. I'll skip `setBackgroundColor` when the colour is 0, so the toolbar keeps `colorPrimary`. For the button I'll resolve `R.attr.colorAccent` from the current theme and use it when `c_2.c` is 0. I'd rather read the theme attributes than hardcode colour resources, so the fallback follows whichever theme is active. The reset handler clears the prefs and calls `setTheme`, but the screen isn't rebuilt. Adding `recreate()` makes `onCreate` run again with the zeros right away. Its comment needs updating to match.

The test for the zero case should open the activity with colour and theme both 0. It should then check that the toolbar's `ColorDrawable` and the button colour match the resolved `colorPrimary` and `colorAccent`. The feedback toast text changes too, so the existing no-internet assertion has to expect the new message.